Applying a mandatory change across the cart is sometimes wrongly blocked. This happens when a sku's extra count is already fully covered by temporary goods, but a formal (non-temporary) goods appears later in its list. Separately, ordering of discounted goods is unstable when both or neither are in the discount codes, and sorting may fail. Both should behave consistently.

In the per-sku scan, any goods whose status is not GoodsStatusEnum.TEMP sets result.changed to false and breaks, whether or not that sku still needs anything. So a formal goods that only sits after the temporary goods already covering restCount still marks the whole cart as not batch-changeable. I want the flag to drop only when a formal goods is reached while restCount is still above zero. The scan probably keeps walking after restCount is used up, so reaching formal goods at that point is harmless. I am adding the check to the existing condition rather than breaking early on restCount, so the rest of the loop keeps its behaviour. The comment on changed needs to match.

In the comparator, when both goods are discounted it returns 1 if only o1's UUID is in discountCodes, and otherwise always -1. That includes the case where both or neither are in the codes. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract and can make sorting throw. I will return a result only when membership differs, and otherwise fall through to the status-type comparison. Tests should cover a sku whose temp goods satisfy restCount before a formal goods appears, and check that the comparator is antisymmetric for equal membership.